The test in GameHelpersTest that clicks the "restart the game" dialog's quit button is flaky or broken. The dialog belongs to a worker Looper that stops when the app exits. The test should click quit reliably and still confirm that an exit happens and the activity finishes.

Right now the test shows the forced-exit dialog, checks its message, calls blockExit, and then calls performClick on the positive button directly from the test thread. A comment I'm writing describes the dialog as living on ForceOutApp's worker Looper. So the click runs on the wrong thread, and it races the exit that the click itself starts. The exit ends that Looper. Any dismiss work the dialog queues may land after the Looper is gone, or touch it from the wrong thread.

I'll post the click to the button instead, so it runs on the dialog's own Looper. That way the click and the dialog's dismiss are both queued there before the exit shuts the Looper down. I'll assert that post returns true, so a Looper that is already dead fails loudly instead of silently doing nothing. After that, waitFor on a non-empty exits and the isFinishing check stay as they are. The only new thing the file needs is an import for Button.